After the visible song list is rebuilt, the adapter works out whether every song is selected by scanning the list a second time, even though it has just counted the selected songs. Please derive "all selected" from that count so the two cannot drift apart. An empty list must still report false.

Right now the method first resets `selected` and counts the songs in `songs` whose `isSelected()` is true. It then walks `songs` again with an index loop, clearing a flag on the first unselected song, and ANDs in `!songs.isEmpty()` before passing the result to `playlistCreatorCallbacks.onAllSelected`. Both passes read the same flags, so the second one repeats work the count already did. It is also a separate place where "all selected" could come to mean something different from the count that row clicks compare against.

I'll pass `!songs.isEmpty() && selected == songs.size()` directly. The empty-list guard still matters, because with no songs `selected` is 0 and equals the size, which would otherwise report true. The behaviour stays the same as before. `notifyDataSetChanged()` and `temp.clear()` keep running afterwards. A test should check three cases: an empty list reports false, a list with every song selected reports true, and a list with one unselected song reports false.